The splash test for a fresh install only checks that some MQTT host and a non-zero port get saved. A wrong or partial config would still pass. The test should confirm that the actual MQTT settings from the remote-config defaults are stored, including the host, the port and both publish topics.

Right now newInstallGoesToWelcomeWithMqttSettingsSaved launches the splash and checks that the next screen is WelcomeActivity. It then only checks that Preferences.mqttHost is not empty and Preferences.mqttPort is not zero. That check is too weak. It would pass if the values came from some other fallback. It would also pass if the publish topics were never written at all. So it does not prove that the splash reads mqtt_config out of the remote-config defaults.

I'll change the test to use exact equality against the defaults' mqtt_config. The expected values are host "localhost", port 1883, publishTopic1 "partner/{provider_id}/location" and publishTopic2 "partner/{provider_id}/requests". The {provider_id} placeholder should stay unexpanded, because it is stored as given. I'll add a short comment saying where these values come from. Once the assertNotEquals calls are replaced, that import is no longer used, so I'll remove it. If the defaults file changes later, these expected values have to change with it.